On the prepaid CDR save screen, the check meant to ensure the user has picked both a from date and a to date before submitting does not work. The placeholder labels are always treated as real choices. Submission should go ahead only once actual dates replace both placeholders.

In submitRequest, the guard compares fromDateView.getText() and toDateView.getText() with the resource strings general_from_date and general_to_date using !=. getText() returns a CharSequence, usually an Editable or SpannedString, and getString() returns a separate String. The != is a reference comparison, so it is almost always true, even while the views still show their placeholder labels. As a result the inner branch runs and, for options "1" to "5", sends a request with no dates selected.

I'll turn each text into a String with toString() and compare the contents with equals, negating the result. I considered TextUtils.equals, but the explicit form keeps the code readable. Nothing else in the method needs to change. The else paths for missing dates probably already exist further down and still need a look. A test should set each view to its placeholder and check that no request goes out, and then set real dates and check that it does.